When the document library cannot be reached during an upload on the TAR and accounts page, the failure is only written to the log. The page reports no error, so the charity believes its document was accepted. The page should report the failure to the user.

In TarAcctsPortletHandlerAR25 the action's broad catch of Exception only calls LOGGER.error and carries on. Whatever the storage layer throws never reaches the request's errors, so the page renders as if the upload succeeded. The fix is to call SessionErrors.add(request, ex.getClass()) in that catch. Keying the error on the exception class gives a generic, non-empty error signal without inventing per-failure message keys. DeclarationPortletHandlerAR25 gets the same treatment in its IOException/PortalException catch. While in the upload path I also make the radioOption check null-safe with ONE_DOCUMENT_OPTION.equals(radioOption).

The test deletes the portal's documents directory, posts a valid report upload and asserts that the errors are not empty. It then recreates the directory and repeats the normal upload. That proves the failed attempt leaves nothing behind that blocks the next upload, and that fileNames then shows report.pdf.